The OkHttp client provider no longer builds against the current version of the metrics traffic library, because the reflection helper it calls to hook traffic metrics into new clients is no longer available. The provider should compile again and keep attaching traffic metrics to every client it creates.

Right now `createInstance` in `OkHttpClientProvider` creates a plain `OkHttpClient` and immediately calls `OkHttpReflection.attach(client)` from `com.meituan.metrics.traffic.reflection`. It does this before setting the `SSLFactoryProvider` socket factory and the timeouts. The library in that package now offers the same entry point as a static method `a` on a class named `b`, which takes the client. The name is unclear, but it is the hook I have to call. So the fix is to point the import and the single call at `b.a(client)`. I keep the call in the same place so the order of metrics attach, SSL and timeouts does not change.

I don't want to drop the metrics hook to get the build green. I also don't want to look the method up reflectively at runtime, because that only hides a compile error and turns it into a silent failure. Other classes in the project probably still reference `OkHttpReflection` and need a look as well.

A test should build a client through the provider and check two things: that the metrics hook is applied, and that the SSL socket factory is still set on the returned client.